The message constants that drive the TV detail screen's handler have names that no longer match what their handler branches do. One named like "play next episode" actually finishes applying a freshly loaded episode list. One named "season two" loads subtitles for the selected episode. Two ad messages are labelled "home interstitial" and "home rewarded", although the second shows an interstitial. This makes the load and playback flow hard to follow and easy to break. I want each constant renamed to describe what its branch does, with behaviour and message values left exactly as they are.

The handler in this activity switches on a handful of private int constants. CODE_PLAY_NEXT_EPISODE (10003) is sent from a load callback right after MSG_DISMISS_LOADING. Its branch only acts when loadStage is 2: it calls applySelection with the inverse of autoPlay and moves loadStage to 3. Nothing there plays a next episode. It marks the point where the episode data has arrived and been applied. CODE_PlAY_SEASON_TWO (10004) is sent after the current episode is marked selected. Its branch takes the bean at playingEpisodeIndex, when that index is not -1, and calls loadSubtitles with its id. It has nothing to do with a second season, and its odd capitalisation makes it easy to mistype.

The two ad messages have the same problem. MSG_PLAY_HOME_REWARDED (0x67) checks InterstitialAdManager.instance.isReady(), logs an event and calls showAd(). That is an interstitial, not a rewarded ad, and the "home" prefix is misleading inside a detail screen. MSG_PLAY_HOME_INTERSTITIAL (0x65) first checks a stored boolean preference and breaks out if it is set. From what I can tell it probably governs the ad tied to starting playback, though its full body still needs a read before I settle the name.

I'm going with a pure rename. I could restructure the handler or fold these branches into named methods, and that would be clearer, but it would also risk changing the loadStage sequencing, which the ordering of these messages depends on. So the new names are CODE_LOAD_EPISODE_SUCCESS, CODE_LOAD_NEXT_EPISODE, MSG_SHOW_PLAYBACK_AD and MSG_SHOW_ENTRY_INTERSTITIAL. They sit next to the existing CODE_LOAD_DETAIL_SUCCESS and CODE_LOAD_SEASON_SUCCESS, which already follow the "load ... success" pattern. Every numeric value stays the same: 10003, 10004, 0x65 and 0x67. That way any message built from a raw value, or already queued, still routes to the same branch. It also keeps the CODE_ values from overlapping with the small MSG_ values.

The constants are private, so every reference should live in this class. That covers the two switch cases for the codes, the two for the ads, the sender in the load callback, and the sender after the episode is marked selected. I still need to search the class for anything that posts these messages by value or through a helper, and update it if so. I should also check for a sendEmptyMessage or sendMessageDelayed for the ad messages that I might otherwise miss.

A test here should pin down that behaviour is unchanged. Sending 10003 while loadStage is 2 should still end with loadStage at 3. Sending 10004 with a valid playingEpisodeIndex should still trigger a subtitle load for that episode's id, and should do nothing when the index is -1. The ad messages should reach the same preference check and interstitial readiness check as before. Beyond that, a clean compile with no lingering references to the old names is the main thing to confirm.